If the user leaves the user screen before its 4000 ms timer fires, the delayed hand-over still runs against a screen that is already closed. Closing the screen early should cancel that pending step, so nothing runs after it is gone.

Right now `UserActivity` posts `t1_2(17, this)` through a fresh, anonymous `new Handler()` 4000 ms after the page load starts. Nothing keeps a reference to that handler. So if the activity is destroyed before the delay elapses, the runnable still fires and does its work on a dead screen. It also keeps the activity reachable until then. The splash and privacy screens have the same pattern with their own delays, so I'm fixing all three the same way.

I'll keep a single `Handler` as a field and post through it. In `onDestroy`, before calling `super.onDestroy()`, I call `removeCallbacksAndMessages(null)`. That clears anything still queued on that handler without me having to track the individual runnable. Calling `removeCallbacks` with the specific `t1_2` instance would mean storing it too. The null-token form is simpler and also covers any posts added later.

A test should finish the activity before 4000 ms and check that `t1_2` never runs. It should also check that letting the delay elapse normally still triggers the hand-over.